The app hardcodes its own version in several places: the code 131 is used to detect an upgrade and to compare against the server's minimum versions, and the name "3.3.1" is used for display. Each release means hunting these down, and a missed one causes wrong update prompts or a wrong displayed version. The app should read its version from the build's own version values.

In the Application class, startup compares the stored lastKnownVersion against the literal 131. Any other stored value, including 0, resets both update flags, and 0 additionally sets justUpdated. The branch then writes 131 back as lastKnownVersionCode. The sync processing compares 131 strictly against the server's minimum required and minimum recommended versions. BaseViewModel returns "3.3.1" as the version name. These literals drift from the real build version whenever someone forgets them on a release. If that happens, the reset on upgrade never fires, or the update banners use stale thresholds.

I'll switch every occurrence to the generated BuildConfig.VERSION_CODE and VERSION_NAME, which need an import of the app's BuildConfig. BuildConfig.VERSION_CODE should be usable as a branch value in the when because Kotlin allows any expression as a when branch condition. The existing semantics remain: strict less-than against the server values, and the 0 case still marks the app as just updated. The stale "131" in the comments should probably be reworded too. A test should check three cases: a stored code equal to the build's code leaves the flags alone, any other stored code resets them and records the current code, and a server minimum equal to the build code does not set a flag.